The net pathway should show its network's items and fluids to neighbours on every face, the same way the net interface does, and this should still hold after the world is saved and reloaded. A pipe or hopper on any side must be able to take items from the network and put items back into a free slot. Today the pathway's handler pays no attention to which side is asking. Nothing pins down that it works on all six sides or after a reload.

The capability registration treats the two block entities differently. For the net interface, item and fluid handlers come from NetInterfaceBlockEntity::face, which gets the side. For the pathway, a lambda drops the side and calls a no-argument pathway.face(). So the pathway's face cannot tell sides apart, and its entry in BDCapabilities does not match the interface's. I want NetPathwayBlockEntity.face to take the querying side as well. Then both registrations are plain method references, and the pathway decides per side what to expose. I prefer that over keeping the lambda, because the side-blind lambda is where a mismatch could creep in.

The pathway's face has to handle every Direction. It probably also has to handle a null side, which some callers pass when they query without context. After a reload it must find its network again and not depend on state that only lived in memory. StackHandlerFace is also losing its static push helper and its imports for level and capability lookups. Anything that pushed through it, probably the pathway or interface ticking, still needs a look so nothing is left calling a missing method.

A test should stand up a NetWorld with BDBlocks.NET_PATHWAY and put 100 cobblestone into the network. For each of the six directions it should extract from slot 0, getting 64, then insert 63 into slot 1 with nothing left over. The network then holds 94. After stopping the server and opening a new one on the same world, the UP face should still give 30. The interface test can drop its explicit BlockPos, since NetWorld now places the block itself.